The user list screen and its page loader are hard to read. The fragment's setup routine sets visibility with bare integers instead of the named View constant. It copies the recycler view into several pointless local variables, calls getClass() for no reason, and keeps an import for a list view type used only as one of those locals. The loader holds a local alias for Boolean.FALSE. Please tidy this so the setup reads plainly, with no change in behaviour: same page size, same request parameters, the same loader registered before start(), and the same visible search box and loading indicator.

Right now initViews in UserListFragment sets searchName and loadingView visible by passing 0, with a comment explaining that 0 means VISIBLE. It stores getActivity() in a FragmentActivity local just to build the HorizontalDividerItemDecoration. It also aliases this.recyclerView three times: once as a ReadyListView to add the decoration, once as webRecyclerView to set mPageSize to 30 and disable fixed size, and once as webRecyclerView2. On that last one it calls getClass() with the result thrown away, then calls setRequestHandler on it and passes it into the UserListPageLoader constructor. Every alias points to the same field, so they add nothing except the two imports they need.

My plan is to call this.recyclerView directly everywhere, pass getActivity() straight into the Builder, and use View.VISIBLE in both places. View is already imported, so the only import changes are dropping FragmentActivity and ReadyListView. The stray getClass() call goes too. It has no effect besides a null check on a field that is used right after anyway. I am deliberately keeping the order the same. mPageSize and setIsItemLoadMore are still set before the handler, setRequestHandler still comes before start() as the existing comment requires, and loadingView still becomes visible just before start(). I'll keep the comments; the one about 0 meaning VISIBLE becomes redundant but does no harm.

The loader gets the same treatment. requestPage keeps a bFalse local that is used for b_order_asc in the first branch and b_enabled in the fallback branch. I'll pass Boolean.FALSE directly in both places. The parameter keys and values stay exactly as they are, including the listType == 2 branch that goes to AdminController.

A test should confirm that the map passed to getUserList still holds i_page_count, i_page_number, s_order_by and b_order_asc=false in the first branch, and b_enabled=false in the fallback. On the fragment side it should check that the recycler view ends up with page size 30, a UserListPageLoader set as the request handler before start(), and both views visible when showAll is true.